The splash and startup activities carry clutter that makes them harder to read: a public constant nothing needs, fully qualified class names used inline instead of imports, a local variable that is computed and then ignored, and an extra dialog temporary. Tidy this up so the code says plainly what it does, without changing any behaviour.

In SplashScreen, onCreate calls UpdateChecker.init through its full package path instead of importing it. The operator dialog builder puts builder.create() into a local AlertDialog, copies that into the dialog field, and then calls setView on the local. There is also a public UNUSED_CODE constant that only OperatorDialogCancelListener reads, and it reads it into a local that nothing uses. So I import UpdateChecker and call it by its simple name. I assign builder.create() straight to dialog and call setView on that, which assumes the field is typed so that setView with four padding values compiles. I need to check that declaration.

Removing UNUSED_CODE means onCancel in OperatorDialogCancelListener must stop referencing it. It then simply calls splash.finish(), and its Activity import goes away. StartUpActivtiy gets the same treatment: an UpdateChecker import, a short R reference, no NO_FLAG constant, and no unused message string in onActivityResult. Before deleting the two constants I still need to search the project for other references. Nothing here changes behaviour, so a manual check is enough: cancelling the operator dialog still finishes the splash, and the edit text keeps its padding.